The detail and adapter classes are full of small style noise: PorterDuff.Mode is written with its full android.graphics package at every tint call, and some returns are wrapped in parentheses. Tidy this up across the affected files so the code reads consistently, with no change in behaviour.

In DetailHelpdeskActivity the time-reports icon is tinted with android.graphics.PorterDuff.Mode.MULTIPLY, spelled out in full. The setLists method ends with return (view) in the try block and return(null) in the catch. The tint call has the same long form in DetailCompanyActivity, CompanyAdapter and ContactAdapter. I am dropping the package prefix and the parentheses. The colours, MULTIPLY mode, the returned value and the logging in finally all stay exactly as they are.

Short PorterDuff.Mode only compiles if android.graphics.PorterDuff is imported. Each file needs a check that the import exists, and it should be added where it is missing. While I am in the adapters I am also removing the discarded getter calls, getCodiceAnagrafica and getAddress, and inlining new KbsUtils() inside the click listeners. That is only safe if those getters probably have no side effects, which still needs a look. There is nothing new to test beyond a clean build and unchanged icon tinting.